The value-callback type that every animation and content class accepts is named ParamsHolder2. That name says nothing about what the type does, which makes the dynamic-property code hard to read. Callers and readers should see it under a name that describes its role as a Lottie value callback.

The class behind every valueCallback field, setValueCallback and addValueCallback holds a reused LottieFrameInfo and a source object, and keyframe evaluators call fillAndGet on it to let a callback override interpolated values. Its name, ParamsHolder2, hides that role. Local variables named after it (paramsHolder2) are opaque, and some, like qpsConfigManager, are simply misleading. I am renaming the type to LottieValueCallback rather than wrapping it or adding an alias, because a second name for the same thing would only add confusion. Behaviour stays the same.

In StaticAnimation, the constructor parameter and the local variable in getValue switch to the new type. Every other user has to follow: AnimatedTransform, BaseStrokeContent, LottieStrokeLayer, TrimPathContent, ShapeContentGroup, GradientStrokeContent, the evaluators, and AlphaValueAdapter's superclass and field. Any remaining references elsewhere still need a search. A successful compile is the main check, plus any existing callback tests continuing to pass.